AckOfLetterFragmentArgs can be read from a Bundle but offers no way to go the other way. Code that builds a taskItem argument through the Builder cannot get a finished args object or a Bundle to pass to navigation. The args class needs both, so the acknowledgement-letter screen can be opened with its task item from elsewhere in the app.

Right now the class stores its values in an arguments map and exposes getTaskItem. Its nested Builder rejects a null taskItem with an IllegalArgumentException, but it has no terminal step, so a caller can fill it and never get an instance out. Nothing serialises the args back into a Bundle either. I'll add a build method on Builder that hands the map to the constructor. That constructor overload probably needs a look, since there is an empty marker type used only to pick the right overload. I'll also add a toBundle method on the args class.

For toBundle I put taskItem only when the key is present. I choose putParcelable if TaskItem is Parcelable or the value is null, fall back to putSerializable, and otherwise throw UnsupportedOperationException with a clear message. That matches the usual pattern for nav args and avoids committing to one interface. A test should round-trip a TaskItem through Builder, build, toBundle and fromBundle. It should also check that an args object without the key produces an empty Bundle.